Key pairs from SecpKeyPairGenerator come with a public key that is just an empty byte array of KEY_SIZE length, unrelated to the private key. Any key agreement or verification built on it cannot work. The public key should be the real curve point for the private key.

Right now generateKeyPair fills a KEY_SIZE private array from mSecureRandom but allocates the public array as zeros of the same length and never touches it. The doc comment even says only the private one is filled. So every SecpPublicKey is all zeros, whatever the private key is, and anyone receiving it cannot derive a shared secret that matches ours. The fix is to derive the public key as G times the private scalar on the named curve SecpKey.CURVE, using BouncyCastle's ECNamedCurveTable. I treat the private bytes as an unsigned BigInteger, so a high bit does not make it negative. I encode the point uncompressed, which gives 65 bytes rather than KEY_SIZE. That length change ripples outward. SecpPublicKey, any length checks, and consumers that assumed KEY_SIZE for the public key probably need a look. BouncyCastle also has to be on the dependency list. One edge case remains: a random scalar of zero, or one at or above the curve order, is not rejected.

A test should check two things. The public key for a fixed private key should match a known vector for the curve. And it should be 65 bytes long and start with the 0x04 prefix.